Throughout the codebase, code refers to Kotlin's unit value and its null and equality checks through unclear aliases such as Y2.y_2.a, m3.i.d, m3.i.e and m3.i.a. That makes the code hard to read. It should name the standard Kotlin runtime members directly. Behaviour must not change.

In SendRequestAction, the entry point e casts the scope, rebuilds the block through j, and calls l with Y2.y_2.a, which is an unclear value that is probably the unit object. In the header builder, m3.i.d(requestId, "toString(...)") guards the generated request ID, and that looks like a null check on an expression value. These aliases hide their purpose from a reader, and the same pattern recurs across the project's composables, list builders and action handlers. I will replace them with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

I am choosing the real Kotlin names over thin local wrappers, because the Kotlin runtime is available and the other call sites move to Intrinsics.areEqual and checkNotNullParameter in the same sweep. Each substitution has to keep the same argument order and the same message string, "toString(...)" here, so behaviour does not change. I still need to confirm that the aliases really are those runtime members. A test should check that each send carries a fresh X-Request-ID, that Accept is set, and that Content-Type is set only when a body is present.